The application works out its main activity at runtime by asking the package manager for the launch intent and force-unwrapping the result. That fails or crashes when there is no launch intent, for example under Robolectric tests. The main activity should be fixed and known, the same in every context.

Right now mainActivityClass calls packageManager.getLaunchIntentForPackage(packageName), force-unwraps both the intent and its component with !!, and loads the class by name with Class.forName, then asSubclass(Activity). Whenever the package manager has no launcher entry, this throws a NullPointerException. That is probably the case in a Robolectric environment unless the manifest is fully resolved. It also relies on reflection to get a class the build already knows. This build has exactly one concrete main activity, MainActivityBeta, so I want it named once in a small config class, ActivityClasses.mainActivity, and read from there. I could hardcode MainActivityBeta in the override instead. But a shared constant also gives other code one source, such as a holder for intents that open the main screen.

The getter's type, Class<out Activity>, stays the same, so callers need no changes. Tests should start the app under Robolectric with no launch intent available. They should check that mainActivityClass returns MainActivityBeta and that flows which open the main screen still start it.